In the painting task list, recycled item views keep running old animations. A wave progress animation started for one task keeps looping after the view is rebound to another task, including one whose label is hidden at 0 or 100. The shimmer collector from an earlier bind also keeps reacting to its old state. The "new" tag shimmer is never turned off when a rebound item is not new. The result is wasted work and shimmer or wave effects showing on the wrong items. Each bind should stop what the previous bind started, and non-new items should show no shimmer.

Today the view holder's bind path creates an infinite ObjectAnimator on the WaveProgressImageView only when the percentage is strictly between 0 and 100, with repeat count -1, and starts it. It keeps no reference to it, so nothing ever cancels it. When the holder is recycled, the old animator goes on driving the same view. Another bind with an in-progress percentage stacks a second animator on top. startShimmer has the same leak: every call launches a fresh coroutine on Dispatchers.Main that collects stateFlow, and earlier collectors are never cancelled. The new-tag branch calls setShimmerState with true when visible, but the GONE branch never calls it with false, so shimmer state carries over.

I'll hold the animator and the coroutine Job as fields on the holder, waveAnimator and shimmerJob. At the top of the WaveProgressImageView block I cancel any previous animator before the percentage check, so the 0 and 100 cases also stop it. After starting a new animator I store it. In startShimmer I cancel shimmerJob and then assign the newly launched job. I keep the per-bind replacement instead of moving cleanup into onViewRecycled, because rebinding without recycling, for example through notifyItemChanged, would still stack animators. In the else branch of the new-tag logic I call setShimmerState with false.

DailyDetailAdapter2's TodayViewHolder has its own copy of the wave animator logic. It needs the same field and the same cancel-then-store handling. Other subclasses probably deserve a look as well. A test should bind a holder at 45%, rebind it at 0 or 100, and assert the first animator is no longer running. Binding 45% twice should leave exactly one running animator. Calling startShimmer twice should leave the first job cancelled. A non-new rebind should show the shimmer stopped.